Image upload from the H5 page has two problems. If the page asks for another upload while one is still running, the running upload is disturbed: its busy flag and progress dialog are cleared, although the page only needs an immediate "busy" error and a toast. Also, when the selection contains the same image twice, or an item with no usable path, the upload never reports success and the page waits forever. The wanted outcome: a busy request leaves the running upload alone, and success is reported once every distinct image has a URL.

Right now a start request that arrives while an upload is running calls reportFailure(CODE_BUSY). reportFailure always calls resetState() first, and its comment says that clears busy and the progress dialog. So the second request tears down the state of the first one. The first upload keeps running, but the manager now thinks it is idle, and a third request could start a second pick-and-upload on top of it. The only thing the busy case needs is to build a WVResult with errorCode CODE_BUSY and errorMsg "正在上传", show the "正在上传，请稍后再试" toast, and call callback.error if there is a callback. I will do that inline in the else branch of the start method and never touch resetState there. That lets me drop the CODE_BUSY branches from reportFailure, so reportFailure only handles real failures, where the retry dialog or a direct error makes sense. Its doc comment has to stop listing CODE_BUSY. The toast and callback now run on the calling thread rather than through mainHandler. That is probably fine because start is driven from the WebView bridge, but it still needs a look.

The second bug is in uploadAll. Completion is checked with resultUrls.size() == picHelper.imageItems.size(), but resultUrls is keyed by file path. If two items resolve to the same path, their results collapse into one entry. If an item has an empty path, it gets no entry at all. In both cases the count never reaches the item count, and reportSuccess never fires. Duplicates also start two uploads of the same file.

I want to count against distinct non-empty paths. I cannot simply switch the comparison to orderedPaths.size() while orderedPaths is still filled inside the same loop. The cached-URL branch checks completion right away, so with a half-filled orderedPaths it would report success after the first cached item. So I will first walk imageItems and collect every resolved path into orderedPaths, using the same resolution order: the filtered path when lastFilterIndex is not 0, then getZoomPath(), then getImagePath(). The comment describes these as distinct paths, so orderedPaths is probably a set that keeps insertion order. I should confirm that, because a plain list would bring the duplicate count back. The second loop then keeps a local LinkedHashSet of paths it has already started and skips repeats, so each distinct path is uploaded or served from cache exactly once. Both places that check completion, the cached branch and the upload success callback, compare against orderedPaths.size().

The path resolution now appears in two places. If they ever drift apart, the counts stop matching, so the second loop must resolve paths exactly the same way.

Tests should pin down these cases. A start call while busy returns the busy error and toast, leaves busy set, and leaves the running upload's dialog in place. A selection with the same image twice uploads it once and reports success once. A selection where every path is already cached reports success exactly once, and only after all of them are handled. An item with an empty path does not block success for the others.